The writing-helper history screen no longer builds against the rest of the app. The export path still calls a network helper that is gone. The history load and detail fetch construct their jobs in a way that no longer starts them or returns a result. The share action and the share button's click binding also fail to resolve. The screen should compile again and behave as before. It should load the saved record, export it (with "Save failed" on any error and no picker), and share the result. Other screens in the same feature are being brought in line at the same time.

Right now the fragment holds its nav args and result LiveData as private properties. It builds the export request and calls `NetworkRequest.downWrongNote` with question, answer, simple solve string, request and subject. It then reads `error` and a path from the reply. Any non-blank error shows "Save failed" and stops before the picker. Loading is kicked off with a bare `HistoryLoadDataJob(this@WritingHelperHistoryFragment)`, and `fetchResult` does the same with `LoadWritingHelperDetailCoroutine(try_id)` on `Dispatchers.IO`. Both just construct an object and never run it or return what it produces. So the history load never actually starts, and `fetchResult` has no typed result to give back.

The export call should now go through `Serializer.requestNameValue` with the same five arguments in the same order. That reply is a `Serializer.NameValue` with `name` and `value`, not `error` and a path. I'd rather not rewrite every reader in the export block. So I'll add two private extension properties: `error` maps to `name`, and `path` maps to `value`, falling back to an empty string when it is null. The blank-error check stays as it is, so a null or blank name still counts as success. The empty-path fallback means a missing value can't throw; it yields an empty path that the later code still has to cope with.

For loading, the job takes a second constructor argument, which I pass as null, and I invoke it with the launching scope. It still runs only after the observer and click listeners are bound, as the comment requires. The detail fetch needs to be driven with `invokeSuspend(Unit)`, and its result cast with `as?` to `PublicClientApi.WritingResultResponse`. Using a safe cast means an unexpected result becomes null rather than a crash, which matches the nullable return type. The load job probably reads `viewModel` and `stateLiveData` from the fragment, so those two lose `private`. I'll leave `exportRequestCode` private.

Share and click wiring also need adapting. `ShareActivity.Companion.start` now wants seven arguments. A small internal overload that takes activity, question, answer and share type and passes nulls for the rest keeps the call sites unchanged. The binding exposes the share button as `imageViewTwo`, so a private `ivShare` alias restores the old name. Click handlers arrive as a `kotlin.jvm.internal.Lambda`, which is an unusual form and unclear to me. A private `View.onClick` overload casts it to `(View) -> Any?` and calls it from `setOnClickListener`. I'm also importing `app.capture.onClick`, `BaseActivity`, `BaseVbActivity`, `LifecycleOwner` and `Observer`. The two imports of `onClick` plus my private overload need checking for ambiguous calls.

A test should check several things. A non-blank `name` in the export reply shows "Save failed" with no picker and no export event. A blank or null `name` goes on with `value` as the path, or "" when `value` is null. The history load actually starts after the listeners are set. `fetchResult` returns the response, or null when the job yields something else. Tapping the share button opens the share screen with the expected share type.